The confirm-document use case still refers to the response type `ConfirmDocumentResponse`. The API response types are being renamed across the project, and this one is now `DocConfirmResult`. The use case and the mapper it passes replies through must use the new name so the module compiles again. Behaviour must not change: the request is built the same way, successful replies are mapped the same way, and errors pass through untouched.

`ConfirmDocumentUseCase` builds a `ConfirmDocumentRequest` from the param's fields in constructor order and calls `confirmDocument` on provider4. It then maps the resulting `Single` through `ConfirmDocumentMapperFunction`, which wraps `AccountMapper3.INSTANCE`. Both the `Single`'s type argument and the `Function1` type mention `ConfirmDocumentResponse`. The response class in api.response is now `DocConfirmResult`, so the import and those two generic types stop compiling. The fix is a pure type rename: update the import and the two declarations. I am not touching the request construction, the `map` call or the error path.

`ConfirmDocumentMapperFunction` has to move in step. Its typed `invoke` and the cast in its bridge `invoke(Object)` must use `DocConfirmResult`, or the `Function1` assignment won't type-check and the cast would fail at runtime. I also want to confirm that `confirmDocument` on the provider and `AccountMapper3.map` are declared with the new type. That probably belongs to the same wider rename, which also touches `ChatVisitor` and the Sbp responses. A test only needs to pin that a successful `DocConfirmResult` still maps to the same `ConfirmResultModel` and that an error from `confirmDocument` reaches the subscriber unchanged.